The attachment fetchers in the Prefecture interactor, fetchRuleAttachments and fetchReportAttachments, return a stream type called Observable2. Its name is unclear and it does not match what callers now expect. Neighbouring use cases and presenters already work with the standard RxJava types (Observable, ObservableSource, PublishSubject), so these methods no longer compose cleanly with them. The methods should expose plain RxJava observables. Behaviour must not change: an empty path list still emits an empty list at once, results keep input order, and one failed lookup still fails the whole list.

Today fetchRuleAttachments and fetchReportAttachments take a list of storage paths and return Observable2<List<Attachment>>. An empty list short-circuits with Observable2.just of an empty ArrayList. Otherwise each path goes through loadRuleAttachments or loadReportAttachments, which call repo.detectConnection and then flatMap into repo.getStorageReference. The matching attach*Pairs helper then flatMaps each result to a download URL and maps it to an Attachment. Observable2.zip joins the per-path sources into one ordered list, and a final map resolves the original and thumbnail paths from the download URL.

The reason for the work is consistency. ArticleDetailLoader, SearchMessagesUseCase and GroupContentsPresenter are moving to io.reactivex.Observable, ObservableSource, PublishSubject and Consumer. If this interactor keeps Observable2, every caller that zips or flatMaps its result against those types has to bridge two names for what is meant to be the same stream. I could keep Observable2 as a typealias, but the other classes are dropping their odd names outright rather than aliasing them. Following that approach gives one vocabulary across the codebase, so I switch the signatures and factory calls to Observable directly. ObservableSource is probably needed where the download-URL flatMap helpers declare their return type, so it belongs in the imports too.

The empty-list guard is the edge case I must keep exactly as it is. zip over zero sources never emits, so without the early Observable.just callers would wait forever. The comments already say this, and they must stay accurate. The zip still preserves input order, and because paths are resolved only after every source emits, one failing path still fails the whole list. The element type h_2 passed between loadRuleAttachments and the attach helpers has an unclear name. I leave it alone, since renaming it is outside this job.

Other code has to line up with this. repo.detectConnection and repo.getStorageReference on StorageApi must return types that flatMap into Observable. They probably do already, given the parallel migration, but that still needs a look. The fetchRuleDownloadUrl and fetchReportDownloadUrl helpers, and anything else in the file still naming Observable2, must be checked so that nothing mixes the two. Callers of the two public fetch methods need their declared types updated. If Observable2 ends up unused, its declaration can be removed.

A test should pin down four things. An empty path list emits a single empty list and completes. Several paths produce attachments in input order, with originalPath and the thumbnail path rewritten from the download URL using the "/meeting/report/" and "/meeting/document/" segments for reports. An error from any single storage lookup propagates as an error for the whole list rather than a partial result.